When a sale is paid partly in cash and partly non-cash (for example Most Money), the recorded cash or non-cash amount is not capped at what is still owed. It is measured against the total plus the other method, so the posted split overstates payment. Each method should be booked only up to the remainder.

In the cash branch for PAYMENT_IN_CASH_REQUEST_CODE, the ceiling is total_price + saleCom.getNonCashAmount(). Cash is recorded in full whenever pay fits under that sum, so after a non-cash payment a large cash tender is booked as if nothing had been paid yet. The non-cash branch has the same mistake: its condition compares tmp against total_price + saleCom.getCashAMount(). Its else branch, tmp - (tmp - total_price + cash), already reduces to total_price minus cash, so the remainder arithmetic there is correct and only the condition is wrong. The fix is to subtract the other method from total_price in both ceilings. When the other method is zero, as in the comment's example (1000 total, 1200 tendered, 1000 recorded), behaviour does not change.

Tests should run both orders and check the posted saleCom. In one, Most Money 5000 is followed by cash 10000. In the other, cash 2000 is followed by two Most Money entries of 5000 and 8000. Assert that cashAMount and nonCashAmount stop at the remainder and that repay holds the excess, probably 2500 in both cases.